CredentialsPopup carries clutter that makes it read oddly: a private method is also marked final, which adds nothing, and onCreate stores the intent in a throwaway local and qualifies calls with this. The activity should read cleanly while behaving exactly as it does now.

CredentialsPopup is a thin host activity. onCreate locks the orientation to portrait, reads the launching intent into a local, and passes it to showCredentialsDialog. That method asks CredentialsDialogFactory.INSTANCE to build a DialogFragment and closes the activity when none comes back. The final modifier on a private method is redundant because a private method cannot be overridden anyway. The local intent and the this. prefixes are noise. I am dropping final and calling showCredentialsDialog(getIntent()) directly. The orientation call can stay as it is. This fits the wider tidy-up around it, such as naming constants instead of literals and renaming opaque variables.

Nothing here changes behaviour. getIntent() is still read once, in the same order, after the orientation is set. The null-dialog path is untouched. No caller can depend on the private method, so no other file needs to change. A test would only need to confirm that the dialog still appears for a valid intent and that the activity finishes when the factory returns null.